On the change-password screen, when the server returns a non-success HTTP status or the request fails outright, the loading overlay stays up and the user gets no explanation. The spinner should go away and the user should see a message with the status code, so they can retry.

In ChangePasswordActivity's Retrofit callback, onResponse only handles the case where the response is successful. It parses the body and shows an MDToast. A non-2xx response falls through silently, so progressLayout stays visible forever. onFailure logs and toasts by throwable type, but it never hides progressLayout either, so the screen looks stuck after a network error.

I'm adding an else branch to the success check that hides progressLayout and shows a short Toast including response.code() with a "please try again" hint. In onFailure I hide the overlay first, before the IOException branching, so every failure path clears it. I'm keeping this inline rather than adding a shared helper, because the same pattern is going into the other activities' callbacks in the same form. A test should check that a 500 response and a thrown IOException both leave progressLayout GONE and show a toast.